The Column class compares the TDS type code against bare integers (175, 173, 56, 127, 106) when it decides whether a column is variable-length or auto-increment. Nobody can tell which SQL types those numbers mean. The checks should name the types they test while behaving exactly as they do today.

Right now Column tests tdsType against raw numbers. It sets bIsVarLen when the type is 175 and bmaskPrecision is 2, or when it is 173 and bmaskUsage is 4. It sets autoIncrement when the type is 56, 127 or 106 and the flag byte is exactly 0x10. The numbers are wire type codes, and in this form they are hard to review. I am swapping them for the DataTypes constants: BIGCHARTYPE, BIGBINARYTYPE, INT4TYPE, INT8TYPE and DECIMALNTYPE. I still need to confirm that each constant holds the same value as the literal it replaces, or the logic changes quietly.

The conditions must stay as they are. The auto-increment check remains an exact equality against 0x10, so any extra bit still leaves it false. The mask checks also stay equalities. ColumnMeta has a matching version using DataTypes2, which is probably part of the same cleanup. A test should decode columns of each affected type, including one with a flag byte of 0x11, and confirm that bIsVarLen and autoIncrement come out the same as before.